Several file and app bridge APIs report success without doing the work. openApp resolves a launch intent and then calls onSuccess without ever starting the app. openFile with a content URI that cannot be resolved to a real path runs on as if the path were valid. It also crashes when no activity is attached. saveFileToPublic reports success even when individual copies fail. Callers need each API to perform its action and to report an accurate success or failure through the callback.

openApp checks the launch intent and fails with 11014 when it is missing. Otherwise it calls callback.onSuccess straight away, and nothing calls startActivity. The app never opens, yet the JS side is told it did. The fix is to call context.startActivity(launchIntent) before reporting success. I still need to check whether the context is an Activity. If it is not, the intent probably needs FLAG_ACTIVITY_NEW_TASK, so I should look at how launchIntent is built.

In openFile, WmFileUtil.getRealPathFromURI can probably return null or empty for URIs it cannot map. The later FILE_TAG check already guards with TextUtils.isEmpty, but new File(filePath) does not. I'll fail early with FILE_NOT_EXIST right after the conversion, so an unresolved URI reads as a missing file. getActivity() is also dereferenced directly. When the bridge is not attached to an activity it returns null and we would throw. I'll take the activity into a local, return API_NOT_SUPPORTED if it is null, and otherwise use its application context.

saveFileToPublicDir already returns a boolean, but the loop ignores it. Inside, the result of WmFileUtil.copyFile is discarded and true is returned regardless, so I'll return copyFile's result directly. The loop will stop at the first false and report failure. Each file path should also go through checkPathPermission before saving, as other paths in this bridge probably do. Earlier files may already be copied when a later one fails, and I accept that partial state. Tests should cover: openApp actually starting the intent, an unresolvable content URI giving FILE_NOT_EXIST, a null activity giving API_NOT_SUPPORTED, and a failed copy making saveFileToPublic call onFailure.